The comic test fixture can only build a narrow kind of prog.bin. Every koma shares one transition effect. There is no way to give a book URL, phone or mail targets, hot areas, or per-koma sound data. That leaves much of comic mode untested: step events such as vibration, sound playback and the confirmed URL, tel and mail jumps, hot-area selection that jumps to another koma, and the full set of transition effects on page turns. The fixture needs to write all of these so that tests can cover that behaviour.

Today `prog(int transNo, int[][][] steps)` lays out a 22-byte header, a table of 3-byte koma offsets, and for each koma a 13-byte record followed by 16-byte steps and 4×4 bytes of balloon positions. It stamps the same `transNo` into every koma record. It writes `transNo == 0 ? 0 : 3` into the byte after it and hard-codes 4 into the byte at offset 6. The header slots at 2 and 10 stay zero, so there is no URL table and no hot-area table. Each step writes only flag, balloon number, event, parameter and sound, so a step cannot name a hot area. `komaFiles` writes the koma image and its balloon images and nothing else, so a sound event has no data to play.

To test events I need three more inputs on `BsBook`: a `urls` string array, a `hotRects` array of {x, y, w, h}, and an optional `sound` byte array. All default to empty or null so existing fixtures stay valid. I append the two tables after the koma records. The hot-area region starts with `hotRects.length + 1` 4-byte offsets, then 8 bytes per rect as four 16-bit values, and its start goes at header offset 10. The URL region works the same way: `urls.length + 1` offsets followed by the raw ASCII strings, with its start at header offset 2. The extra final offset marks where the last entry ends, so a reader can get each entry's length from the next offset. With empty arrays each table is one offset pointing just past itself. That should read as an empty table, but the reader still needs a check that it handles it that way. I copy `length()` bytes of the US-ASCII encoding, which only holds for ASCII test strings, and that is all I intend to pass.

The step array grows an optional sixth value, the hot-area number, written at step byte 12 and defaulting to 0. Hot areas are numbered from 1 in the steps, so 0 means none. I compute the byte at offset 6 as the largest balloon number any step uses, instead of a fixed 4, so the record matches the steps. For transitions, a single int cannot drive a test that plays every effect on successive page turns. I change the parameter to `int[] trans`, indexed by koma, with the last entry repeating so that `new int[] { 0 }` covers a whole book. The following byte I set to 1 for every koma rather than tying it to whether a transition is present. Its exact meaning is unclear from here, so a uniform value avoids koma records differing in two places at once. When `sound` is set, `komaFiles` writes it as one more section after each koma's balloon images.

Every existing caller of `prog(int, ...)` has to move to the array form. The koma test changes to `new int[] { 0 }` and gains hot-area and effect cases. The viewer helper also probably needs tightening so that "ready" means no key is pending, otherwise chained key presses race.

The tests should pin down several things. A vibrate event yields 500 ms on the vibrator. A sound event writes the section bytes unchanged to the file that gets played. Events 7, 17 and 18 each show a confirmation whose message is the raw table entry, then start ACTION_VIEW with the plain URL, `tel:` and `mailto:` forms. A hot-area step waits until the centre key chooses it, then jumps to the target koma. Every known effect number plays through to the next koma.